The AI erase inside the image editor does not complete the way the other AI edits do. After the page returns the marked areas, the request data should sit with the rest of the tool state, the export should be flagged as an erase, and the result should reach the page.

Right now EditorViewModel holds two pieces of erase request state: eraseAreas, an untyped list of SelectionInfo items, and eraseSource, the object id of the image. onSelectedAreaLoaded in the base fragment writes both there and then asks the bridge to export "ERASEOriginal". The modify-text flow probably reads its request inputs from the state manager instead. That would leave erase state split between two holders, and the upload and request steps would likely not find the areas or the source id where they look. So I'm moving the areas and source into getStateManager().selectionInfos and sourceId, and recording the erase type there as well. eraseSelected stays on the view model because the UI still uses it. Once nothing reads the view model fields, I'm removing them rather than keeping them in sync, because two copies of the same state is the kind of thing that caused this.

The work that goes with it: set erasing on the editor state before the export, make sure editorBridge is created when the JS entrance is ready, and fix the order of the pair passed through handleEditUpload. Before deleting the two fields I still need to check that no other file calls getEraseAreas or setEraseSource. An end-to-end test should cover the whole path: picking areas, exporting, uploading, the erase request carrying the right areas and source id, polling, and the page receiving the result image.